Several render test classes each carry their own private copy of the same small helper that builds a CssStyle from alternating property-name/value pairs. In MultiPageRendererTest it is called style, in RenderRulesTest and PdfStreamRendererTest it is called css, and the bodies are identical. The duplication means any change to how test styles are built has to be made in three places and can silently drift. The tests should share a single helper so they all build styles the same way, and nothing about what the tests check should change.

MultiPageRendererTest has a static style(Object...) method. It walks the varargs in steps of two, puts each name/value pair into a HashMap, and calls mergeSpecified on a fresh CssStyle. The same loop exists as css(...) in RenderRulesTest and in PdfStreamRendererTest, which live in different packages. In this file it is used in four places. The lines helper uses it for a tall DIV's height. The empty-block test uses it for a height of 8. The textarea/floating test uses it for rows/cols and left/top/font-size.

Nothing is broken. The problem is three copies of one piece of logic. I'm keeping PdfStreamRendererTest.css as the one real implementation and making the class and the method public, because the other two test classes sit in other packages and can't see package-private members. An alternative is a new shared test utility class, but that adds a file just to hold one method, and PdfStreamRendererTest already owns it. In this file I delete style and call PdfStreamRendererTest.css directly at every call site. A one-line forwarding wrapper would also work and would keep the call sites shorter, but with only four call sites in a single file, deleting the method is cleaner. RenderRulesTest calls css in many places, so there I'll keep a thin css that delegates and leave its call sites alone. That file also loses its now-unused HashMap import.

The delegated method has to behave exactly like the one it replaces. The pairing loop, the mergeSpecified call and the handling of values like 200 and 48 all stay the same, so the rendered output should be unchanged. This file probably needs an import of PdfStreamRendererTest unless it is already in the same package, and I need to check that. Its HashMap import is probably only used by the removed helper, so it is likely dead and should be checked and dropped. Making a test class public is harmless for JUnit 5.

No new test is needed. The existing assertions, such as the two-page count and the pixel checks for the DRAFT float at 134, 202 px, act as the regression check. If they pass unchanged after the switch, the shared helper builds the same styles as before.